The ticket and timeline curators in the zomaland v2 module, along with several viewmodels and activities, resolve colors, dimensions, layouts and ids through a `ZomalandResources` indirection. They should use the module's generated R class directly, the standard Android way, so resource references are consistent and the wrapper can be dropped.

Right now TicketCurator takes its resource ids from nested holders on `ZomalandResources`. When a sponsor card follows, it narrows the preceding SeparatorItemData's sidePadding to `ZomalandResources.DimenRes.sushi_spacing_nano`. The separators it adds use `ZomalandResources.ColorRes.sushi_grey_300`. That wrapper probably just forwards to the module's R entries, so it is an extra layer with its own set of names that must be kept in sync. I'll change the import to `com.application.zomato.zomaland.R` and point these references at `R.dimen.sushi_spacing_nano` and `R.color.sushi_grey_300`. The sponsor-separator logic stays exactly as it is.

The same replacement goes into TimelineCurator, TicketCancelViewModel, ShowsViewModel and ShowsActivity, which also uses `R.layout` and `R.id`. I still need to check that each referenced resource name, for example `nitro_side_padding` and `elevation_small`, actually exists in the R class this module sees. I also need to find any remaining users before `ZomalandResources` can be deleted. This is a build-level change, so the main check is that the project compiles. Existing curator tests should still find separators with the same color and padding ids.